The furnace container class carries small bits of noise that make it harder to read. Throwaway locals are created only to be returned on the next line, or to hold a byte cast used once, in the NBT serialization helpers, the fluid-data update handler and the fluid-stack getter. This is a cleanup pass across the GUI and container code. Behaviour must stay exactly the same, including what is sent to and rebuilt on the client.

In ContainerBetterFurnace, the helper that serializes the tag puts baos.toByteArray() into a local k and then returns k. fromData puts the result of the cast from NBTBase.readNamedTag into nbt and returns it. The getter builds a FluidStack into fs and returns fs. In the progress-bar update handler, the branch for id 6 and up casts value to byte b before growing fluidnbt, then stores b at index i. None of these locals is used anywhere else, so I can inline each one. That removes lines without changing evaluation order or exception handling. The IOException catch blocks in both helpers stay as they are.

The one thing to check is the byte cast. Moving (byte) value to the assignment still happens after fluidnbt has been grown, and nothing in between reads value differently, so the stored byte is identical. ContainerUpgrade has the same toData and fromData pattern and gets the same treatment. The redundant casts in the slider and furnace placement code, and the boxed chars in the recipes, belong to the same cleanup. A test only needs to confirm that a fluid tag round-trips through the progress-bar updates to the same FluidStack.